The startup code always assumes the terminal sits at one fixed address, 192.168.255.225, so it cannot be tried against a terminal at any other address. The default host on the connect page should come from the `wmt.discovery.address` system property and fall back to today's address, matching what discovery probes. Code watching the startup model also needs a plain way to tell "user picked a host to connect to" from "user closed the page".

Right now `StartupModel` hard-codes `DEFAULT_HOST` as "192.168.255.225". That value is loaded into the host model as its default entry and is what `isDefaultHost` compares against. The builder hard-codes the same string when it creates `TerminalDiscovery`. I will read `wmt.discovery.address` with the old address as fallback in both places, so the connect page's default entry and the discovery target stay the same. The static final field is read once, when the class loads, so the property has to be set before startup. A test should set the property before the class loads and check that `isDefaultHost` matches it, then clear it and check that the old address comes back.

Listeners currently read raw state such as the selected host and `finished`, and combine it themselves. I will add `isConnectRequested`, which is true when a host is selected and the page is not finished, and `isExitRequested`, which simply reports `finished`. A test should pin down that a selected host on a finished page counts as an exit, not a connect. I am also moving from `StateListener2` to `StateListener`. The listener passed in by the builder, `InternalEventListener`, probably needs a look to make sure it matches the interface `addListener` and `removeListener` now take.